The main activity is hard to read because of throwaway local names that say nothing or mislead: a language code called `data`, then copied into `dataent`; a count held in `counttt`; a final variable named `finalCounttt` that actually holds the offline-entry count `countenp`; a token called `prutoken`; a status parameter spelled `statust`; an intent called `i1`. The location permission request also passes a bare number as its request code. I want these cleaned up so the code is easier to maintain. Nothing the user sees should change: language handling, offline sync, permissions and the connectivity banner must behave exactly as they do now.

This is a readability pass, so my first constraint is that behaviour stays identical. In `onCreate`, the stored "language" preference goes into `data`. If it is empty, the device language is saved. Then `data` is copied into `dataent`, which is turned into "gr" when it equals "el" and passed to `LanguageHelper.changeLocal`. The copy adds nothing, because `data` is never used after it. I can use one variable, `lang`, for both the read and the mapping. One detail I keep exactly as it is: after saving the device default, the local value is still the empty string that was read, not the newly saved language. I am only renaming here, not changing what gets passed to `changeLocal` on first launch.

The count method adds `count` and `countenp` into `counttt` and returns it. I can return the sum directly. In the popup menu handler, `finalCounttt` is a misleading name. It is assigned from `countenp`, not from any total, and the sync check adds it to `finalCount`. Renaming it to `finalCountenp` makes that check read correctly: the sum of the two final captures must be greater than 0 before `AsyncOfflines` runs. `prutoken` becomes `token`. The token condition and what is passed to `execute` stay the same.

The language menu branches each declare `dataen` only to pass it once to `PreferencesHelper.save`. The literals are already repeated on the very next line for `changeLocal`, so I inline the string into the save call. The values are "fr", "en", "es", "nl", "de", "el", "tr", "it" and "pl". The Greek branch still saves "el" and passes "gr", which matches the mapping in `onCreate`. I considered factoring all these branches into one helper that takes a code. The branches differ on purpose, though: Greek saves one code and applies another, and some branches test `item.getItemId()` while others test `id`. A helper would be a larger change than this cleanup needs, so I leave the structure alone. The home-button intent `i1` becomes `homeIntent`, and `setSnackbarMessage`'s parameter `statust` becomes `status`. Its comparisons against "Wifi enabled" and "Mobile data enabled" do not change.

The one change that is more than a rename is the permission request code. `ActivityCompat.requestPermissions` is currently called with a literal 10 for `ACCESS_COARSE_LOCATION`. I want it to use `PERMISSION_REQUEST_COARSE_LOCATION`. I am not introducing that name, so it probably already exists in this class or its base. Before relying on it, I need to confirm that it resolves and that its value is 10. If it is anything else, any `onRequestPermissionsResult` code matching on 10 would stop matching. I would also check whether a result handler switches on that constant. If it does, the literal was probably already out of step with it, and using the constant is the right fix anyway.

Edge cases to watch come from Java's rules for inner classes. `finalCountenp` must stay effectively final for the anonymous `OnMenuItemClickListener` to capture it. `lang` is reassigned in `onCreate`, but it is not captured by any lambda or inner class, so that is fine. I also have to make sure no other use of the old names remains in the parts of the file I am not touching. That is especially true for `finalCounttt`, `prutoken` and `statust`, since a missed reference would fail compilation rather than misbehave quietly.

For testing, nothing new needs asserting beyond unchanged behaviour. A test should check that a stored "el" leads to `changeLocal` being called with "gr". Choosing each language item should save the expected code, including "el" for Greek. Offline sync should start only when the token is non-empty and the combined count is greater than 0. The coarse-location request should go out with the same request code as before.